The main tab activity is hard to read and maintain because it talks to the drawer, the toolbar, logging, transitions and finishing through wrapper helpers and members with unclear short names, and it still uses older names for the tab navigator, tab fields and host interfaces that have since been renamed. I want the activity to use the standard AndroidX and Android APIs directly and the current core names, with unchanged behaviour: tab switching, title updates, back handling, drawer behaviour, saved-state keys and the remembered tab must all work exactly as they do now.

Today the activity reaches platform behaviour through indirections whose meaning is not obvious. It closes the drawer with drawerLayout.d(false), checks whether it is open with n(Gravity.LEFT), and sets the toolbar title through S().u. It hooks resume through an override called Q(), logs with a22.m0 (once under the tag "g20"), builds transition options with k7.b.a, and finishes through PermissionRequester.Impl.finish. It also uses a custom DrawerToggle whose callbacks are b, c and d. On the core side it refers to Tab.tag, lastNonTransientTab, currentRoot, findTab and FeatureRegistry.tabs, and to the BackHandlerRegistry and TabNavigatorHost interfaces. Navigator and Tab already use tabName, lastTab and currentFragment, so this file has to follow those names or it will stop compiling.

The fix is to map each call to its documented equivalent rather than keep the helpers. The helpers mostly repeat what AndroidX already provides. closeDrawers and isDrawerOpen replace the drawer calls. getSupportActionBar with setTitle, show and setDisplayHomeAsUpEnabled replace S(), and setSupportActionBar replaces R().z. onResumeFragments replaces Q(), Log.e replaces a22.m0, ActivityOptionsCompat.makeCustomAnimation replaces k7.b.a, and finishAffinity replaces the finish helper. Fragment lookup becomes findFragmentByTag on the current tab's tabName. The host interfaces become ChildFragmentHost, TabManagerProvider and TabCallback, so the overridden methods become setBackPressHandler, removeBackPressHandler, onChildTitleChanged, showAsTab, getTabManager and launchTab. The controller field becomes listener and the start hook onStart. I still need to check in those controllers that onStart is the call made at the same point that onCreate was.

The drawer toggle becomes ActionBarDrawerToggle, with onDrawerOpened calling invalidateOptionsMenu where c() called E(). I am assuming E() is the same menu invalidation, which still needs a check. onConfigurationChanged now hands off to the toggle's own onConfigurationChanged instead of re-reading the up indicator and calling syncState by hand. I pass 0 for both content-description resources, which probably means no accessibility text. The shadow previously applied only when DrawerLayout.M was false. setDrawerShadow with GravityCompat.START probably does the same version check internally, but I should confirm it does not draw a second shadow on newer devices.

One rename touches logic. onBackPressed used to return to the last tab when the current tab isTransient, and the field read there is now called showTitle. I have to verify in Tab that this field means the same thing; otherwise back navigation changes. The saved-state keys "tabm_current" and "tabm_lastnontransient" stay as literal strings even though the field is now lastTab, so existing saved bundles still restore.

Edge cases stay as they are. A null title still falls back to R.string.title_default, and only the current tab's root fragment sets the title. Closing the drawer on back still resets lastPressTime to 0. saveTabAndExit still leaves "currentTab" alone when lastTab is null. refreshTabItems must keep refilling the shared list in place, now from FeatureRegistry.sortedFeatures, because the navigator and the adapter hold the same object.

Tests should pin down several things. Back with the drawer open closes it without starting the exit confirmation. Back on a current tab with the flag set returns to lastTab. A title change from a non-current fragment is ignored, and a null title shows the default. saveTabAndExit writes lastTab's tabName before the activity finishes. A save and restore cycle round-trips currentTab, lastTab and the selected title in the adapter. Selecting a "more." entry opens the matching tab, and a failed navigation is logged rather than thrown.